Across the persistence model classes there are many accessor methods that nothing calls, such as write methods on Characteristic and several sibling entities. They bloat the classes and suggest these values are changed from code when they are not. Remove the unused accessors so each class exposes only what the code actually uses, with behaviour unchanged.

Characteristic currently has a setter next to almost every getter. I believe nothing calls setDatatype, setDefNumberValue, setMinValue, setDefStringValue, setKeepValue or setMandatory. The fields are probably filled through the persistence layer or mapping rather than by these methods, but I still need to confirm that no mapping reaches them by property name or reflection. The same pattern shows up in other classes: SystemSetting, StopGPSData, TreatmentScanCharacteristic, DTOPrintQueueResidentialItem, ClientDeliveryNote and CharacteristicsTemplateLine. In ReportParam it runs the other way, since there the unused members are getters, plus setIdValue, while the other setters are used.

I'm deleting only what has no caller instead of making fields final or adding builders. That keeps the work to a cleanup with no change in behaviour. The getters on Characteristic stay, and so do the setters not in this set, such as the one for decimals. Odd typings, like getDefStringValue returning double, are left untouched. A full compile checks that no caller is left. Beyond that, loading and saving a Characteristic should still fill its fields the same way. I'll pin that down with a round-trip test if the mapping turns out to be property-based.